The login request body is built by hand in four places: twice in NetWork (the explicit login and the silent re-login from saved settings) and twice in PullSTCNService (re-login after ret 23 and the standalone login). Each copy spells out the same username, password and phoneTokenCode fields. If the server ever changes this form, every copy has to be edited in step, and a missed copy would quietly break one login path. I want one definition of the sign-in form that all login paths share. The request each path sends must stay the same.

Today each login path builds its own List<NameValuePair>. It adds BasicNameValuePair entries for "username", "password" and "phoneTokenCode" in that order, then passes the list to getData with the login URL. In NetWork the two methods read credentials from arguments or from SharedPreferences, and the device id comes from getIMIE. In PullSTCNService the credentials come from NetWork.getUSERNAME and NetWork.getPASSWORD, and the device id comes from TelephonyManager.getDeviceId. The lists are identical except for where the values come from. That is exactly the kind of duplication that drifts over time.

I'll add one public static factory on NetWork. It takes the three values and returns the pair list, and every call site passes its result straight into getData. The method must be public, not private like getIMIE, because PullSTCNService calls it too. I'm keeping the device-id lookup out of the helper. getIMIE is private, and the service does its own TelephonyManager call, so the helper takes phoneTokenCode as a plain argument. That leaves each caller's current source of values exactly as it is. I'm also leaving the URLs alone, since they differ between the two classes: CY_HOST with appType=1 in one, and API + LOGIN in the other.

The field names and their order must not change, because the server reads them by name. Null values, such as a null device id or empty saved credentials, should pass through unchanged, as they do now. Once the call sites stop using the list and pair types directly, the imports in both classes probably need a look. A unit test should check that loginForm returns exactly three pairs, named username, password and phoneTokenCode in that order, carrying the given values, and that it passes a null value through unchanged.